The home screen no longer works with the store layout embedded in it. The layout's public API for opening, closing, loading data into and confirming payments in the SyviNex store has changed, and the fragment still calls the old entry points, so the home screen is out of step with it. I want the fragment to drive the store through the layout's current API again. Opening, closing, populating items, resolving payment errors and reporting whether the store is showing should all keep working. The store is the main paid-decoration flow on the home page.

HomeFragment forwards presenter callbacks straight to binding.syviNexStoreLayout. Each forward uses an old name. resetSyviNex goes to resetSyviNex, clearSyviNexItems goes to clearSyviNexItems, and the items callback goes to showSyviNexItems. The dismiss callback of the pay-error dialog calls payConfirm(body). Initial loading reads getSyviNexTo(). Opening uses openSyviNex(), and isSyviNexStoreShowing asks isOpened(). The layout now exposes a different surface, so these calls have to be remapped. Only this file changes, so I rely on the layout already providing the new members.

Most of the mapping is one-to-one. The reset callback becomes closeSyviNex. Item data goes through setSyviNexData(type, syviNexStoreEntity) with the same arguments. The payment retry after the error dialog becomes updatePaymentGoods(body). Opening the store becomes openStore(). The destination passed to loadSyviNexStore is read from the syviNexTo property instead of a getter. Clearing decoration data now calls dismissPaymentDialog. That is the least obvious mapping, and I still need to check in the layout that dismissing the payment dialog is what clearing items now means, so the presenter's clear signal is not left half-handled. I keep the Chinese comment "清空装扮数据" on that override as it is. I also leave the rest of onPayError alone, including the else branch.

The layout has no simple open/closed query any more. It exposes storeState, so isSyviNexStoreShowing becomes storeState != 2, still guarded by !isHidden. The value 2 is probably the closed state. That means every other state counts as showing, so transitional states such as opening or closing would count as showing too. I should confirm in the layout that 2 really is the closed value and that treating intermediate states as showing fits how callers use this check, probably for back handling. Naming a constant would be cleaner, but I only use what the layout exposes.

A test should cover a few things. Opening the store makes isSyviNexStoreShowing return true. Closing it, or hiding the fragment, makes it return false. The body passed on dialog dismissal reaches updatePaymentGoods unchanged. Loading the store uses the layout's current syviNexTo value. The fragment should compile and behave the same through the open, pay-error and close cycle.